The optimize scan test currently only covers a setup with no external cache folder, and it even asserts that the external-cache row (key 1) never appears. It never checks that the scan finds an app's cache under Android/data/<package>/cache on shared storage, and it never checks whether a cleaning run leaves such a file alone. The test should give the cached test app a real external cache file and confirm both that the scan reports it and that the run checked afterwards does not delete it.

Right now setUp registers one app, com.test.cached, with system cache through its package stats, plus an APK, a Downloads folder and an orphan file. The scan test confirms keys 0, 12, 13 and 14 and the always-offered rows 105, 101, 104 and 106. It then asserts that key 1 is absent, with the comment "no external cache folder". That assertion only passes because the fixture never creates one, so the external-cache detection path is never exercised.

I'll write a 1024-byte file at Android/data/com.test.cached/cache/img.tmp under Environment.getExternalStorageDirectory() in setUp, using the existing write helper, and keep it in an externalCache field. I'm tying it to the same package that already has system cache, so the fixture stays a single coherent app and I don't have to register a second package. The scan test then expects key 1 in the found set. The assertion that key 1 is missing goes away, but the check that 107 (files over 10 MB) is absent stays, with its comment narrowed to match.

I also want the test that ends by checking that Downloads is emptied while the APK and row 14 survive to assert that externalCache.exists(). That pins down that the run there leaves the external cache file in place, the same way it leaves the APK. I'm not claiming here why that run skips it; I'm only recording the outcome. A file under 10 MB also keeps row 107 from appearing.